In the date picker dialogs, choosing February in a leap year swaps the day wheel to a 1–29 range but leaves the selected day where it was. A day such as the 30th or 31st can therefore remain selected even though February has no such day. The day selection should be pulled back to the 29th, the same way it is already pulled back to the 28th in non-leap years.

In both places where the day wheel is rebuilt for February, the code works out the current year as yearWheel.getCurrentItem() plus minYear and runs the usual leap test: divisible by 4 and not by 100, or divisible by 400. In the non-leap branch it sets a 1–28 NumericWheelAdapter and then clamps: if dayWheel.getCurrentItem() + 1 exceeds 28, it sets the current item to 28 - 1. The leap branch is a single unbraced statement that only sets the 1–29 adapter. It never clamps. So a day index carried over from a 30- or 31-day month stays out of range, and the dialog can show or return an invalid date.

The fix brings the leap branch in line with its sibling: add braces and apply the same check against 29, setting index 29 - 1 when needed. Pulling both branches into a shared helper would be tidier, but that is a larger refactor. Matching the existing inline pattern keeps the change small and applies the same fix to both occurrences. Tests should cover these cases: picking the 31st, then February in a leap year such as 2024, should give the 29th. Keeping the 29th itself should leave it unchanged. A century year like 1900 should still clamp to the 28th, and 2000 should allow the 29th.